The Android client calls hardcode their REST paths as string literals. The benchmark score call uses "/api/android/results/", and the vendor, device and device-stats calls each repeat their own paths. The paths should come from one shared definition of the Android REST API, so client and server can't drift apart.

Today AndroidBenchmarkScoreCall posts the request to this.outer.url("/api/android/results/") and reads the reply as AndroidBenchmarkScoreRS. Its sibling calls do the same thing with their own literals: vendors, devices with a {vendor} placeholder, and device stats with {vendor} and {device}. Each path is typed once per call, so a rename on the service side means hunting through every client class. I'm replacing each literal with an accessor on AndroidRestApi in the api.rest package: BenchmarkResultUrl() here, and DeviceVendorsUrl(), DevicesUrl() and DeviceStatsUrl() in the other calls. I could have put constants on the outer client class, but that would keep the paths client-only instead of shared with the API.

AndroidRestApi probably needs a look to confirm each accessor returns exactly the old path, trailing slash included. The two templated paths also need their placeholder names and order kept, because values are filled in positionally: vendor first, then device. The url() wrapping and the postForObject/getForObject calls stay the same. A test should compare each accessor's value with the old literal and check that url() builds the same full address as before.